The business ad log upload always goes to its fixed release address, even when the app has a configured base host. The other HTTP layers now follow that setting, so ad logs should too, letting every request move to the same server together.

Right now `BusinessRequest.getHost()` returns `TEST_URL` when `ConfigLoader.d()` is true and otherwise always `BASE_URL`. The stored base host from `SharePrefUtils.getBaseHost()` is ignored. That setting now steers the other HTTP layers, so ad logs would split off to a different server. I keep the development check first, so `TEST_URL` still wins in development mode. Outside development mode, a base host that starts with "http://" is used with "saveActionLog" appended, since `BASE_URL` is probably the full endpoint rather than a prefix. Any other value falls back to `BASE_URL`. This prefix test matches what NetApi, DfsjNetApi and ShortVideoFragment use, though APIHttpUtils only checks whether the value is empty, so not all layers decide the same way. Because the nested ternary is right-associative, it reads the way I intend.

Edge cases need a look. `startsWith` would throw if `getBaseHost()` ever returns null; `APIHttpUtils` guards with `TextUtils.isEmpty`, so it probably returns an empty string, but I should confirm. The append also assumes the stored host ends with a slash. Tests should pin down three cases: development mode gives `TEST_URL`, an http base host gives that host plus "saveActionLog", and an empty value gives `BASE_URL`.